The interview card event handler no longer builds against the current interview models, dialog types, dialog fragments and location helper. Its named arguments and listener calls refer to parameters and setter methods that do not match what those types expose today. The permission check also calls the location-permission helper in a form that is no longer offered. The handler should compile again and keep working exactly as before: the same absent-interview and safety screens, the same dialog choice, the same button callbacks and the same permission fallbacks. The interview card flow cannot ship until it does.

Right now the handler builds an AbsentInterviewModel with selectedReason, an InterviewSafetyModel.ContactInfo with phone, and the IconDialogType and AppCommonDialogType variants with icon, message, leftText/rightText, leftBtnText/rightBtnText and btnText. Those names no longer line up with the constructors. The models now take absentType and phoneNumber. The icon dialog types take iconRes, content, leftButton, rightButton and buttonText. The common dialog types take content, leftButton and rightButton, plus buttonString for the one-button variants. Previews elsewhere already moved the Interview fields to interviewId, contactName, contactPhone, timeStamp and calendarUrl, so this handler is one of the places still written against the old shapes.

The fix is only a matter of names. I keep every value the same: InterviewNotAttendedReason.DefaultReason as the reason, interviewData.contactPhone as the number, and the same title, message and button strings. The single-button fallback of leftText, then rightText, then an empty string stays as it is. The branch logic stays as well: two buttons when both texts are non-null, one button when either is, and the "no content" variant when message is null or empty. Only the parameter labels change, so the dialog each state selects should be the same one.

For the listeners, the handler calls setRightButtonClickListener and setLeftButtonClickListener on both IconDialogFragment and AppCommonDialogFragment. AppCommonDialogFragment declares leftButtonClickListener and rightButtonClickListener as plain var properties of type () -> Unit. It is also gaining setter-style functions, with @set:JvmName on the property setters so the two can live side by side. I could lean on those functions, but assigning the properties directly is the plainest Kotlin and does not depend on a helper added for other callers. I use the same assignment on IconDialogFragment. I still need to confirm it exposes its listeners as assignable properties with the same names. The lambdas keep invoking rightAction and leftAction through ?.invoke(), so a null action still makes its button do nothing. Both listeners are still attached whatever the dialog type, as the existing comment says.

The permission check shows up in three places: the top-level location flow, getCurrentLocation and requestFreshLocation. Each one calls hasLocationPermission(activity) as a free function. The helper is probably now an extension on the activity or context, in the same way MainFragmentPagerAdapter moves to context.takeDrawable and context.takeColorStateList. So these become activity.hasLocationPermission(). I keep the failure paths untouched: onLocationFailed() in the first case, and a Timber warning followed by onFailure() in the other two. I also keep all three checks, because the comment explains that the later ones exist since permission can be revoked before they run.

Nothing else in this file has to move. I should check whether the extension needs a new import. The AbsentInterviewActivity screen has also renamed the arguments it passes from onSubmitClick and snackbarHostState to onSubmit and state, which belongs to that activity and not to this handler. I also need to check that createIntent on AbsentInterviewActivity and InterviewSafetyActivity still takes these model types.

A test should pin down the mapping. Each combination of message presence and button texts should yield the expected dialog variant, with title, content and button labels carried through. A one-button dialog given only rightText should show that text. Tapping either button should run the matching action, and a null action should do nothing without crashing. With location permission denied, the flow should reach onLocationFailed or onFailure without asking for a location. The absent-interview launch should pass DefaultReason and the interview ID, and the safety screen should receive the contact's name and phone number.